The search screen for stocks, indexes and portfolios no longer builds against the reworked shared base activity. It still refers to the old shared search handler, the old search-result hook and the old show/hide loading calls, none of which the base offers any more. Its own private trend-chart handler also has the same name the base now uses for its shared handler. The screen should work as before on the new base: a search still fills the result list, and a trend lookup still shows the loading indicator from start to finish.

Today the screen sends MaiboAPI.findStockOrIndexOrPortfolio(query, httpResponseHandler) from two places. One is the editor action, which skips blank input. The other is the runnable that fires after 1000 ms and only sends if the trimmed text still equals query, so fast typing ends in a single request. The result arrives in a final override of onSearchResult, which parses a PortfolioSearchList and leaves the current results alone if parsing fails. Trend requests for MARKET, PORTFOLIO and STOCK go through a private AsyncHttpResponseHandler named responseHandler. That handler calls showLoading in onStart and hideLoading in onFinish. Other types send nothing.

The base MaiBoActivity now gives subclasses a protected responseHandler. It calls startLoad and stopLoad around the request, sends success to onResponse and sends failure to onFailure. So the search calls should pass responseHandler, and the override becomes a final onResponse that still calls super. The catch is the private field. If it keeps the name responseHandler, it hides the base field, and search results would go to the trend handler instead. So I rename it to trendHandler and point the three trend calls at it. The base also has mHttpHandler, but that one reports through onSucceed and onFailured. The other converted screens, such as MessageNotifyActivity, handle their main payload in onResponse, so I follow the same pattern. The loading calls inside trendHandler become startLoad and stopLoad.

The base handler probably also shows the loader during a search, since it calls startLoad. I should check that this is acceptable for the debounced search. Before relying on the base, it is still worth checking whether any other code in this class uses the old names. A test should cover three things. A search reaches onResponse and updates the list, and a failed parse leaves the old results in place. Each of the three trend types shows and hides the loader exactly once. An unknown type sends no request.